The account login screen is out of step with the reworked base fragment classes and no longer builds against them. Its overridden hooks, back handling, loading indicator and close-screen calls all use the old names. It needs to work with the current base classes while behaving exactly as before. The presenter must attach while the screen is visible and detach when it is not. The loading indicator must come back when the user returns from a WeChat or QQ login that has not failed, and must disappear on every outcome. A successful login must still close the screen.

Today `AccountLoginFragment` overrides `getContentLayoutResId`, `getContentView`, `initParams` and `getToolbar` from `BaseToolbarFragment`. It also calls `goBack`, `showLoading`, `hideLoading` and `finish`, and marks `registerPresenter` and `unregisterPresenter` as overrides. The base fragment layer has been renamed around this screen. Sibling screens now use `readArguments`, `initViews`, `createRootView` and `finishActivity`. `HardwareTokenFragment` dropped its `super.registerPresenter()` and `super.unregisterPresenter()` calls and its `@Override` markers on those two methods. So most of this fragment's overrides and calls probably point at methods that no longer exist, and it fails to compile.

Most of the work is a straight rename to the base class's current vocabulary. The layout id comes from `getLayoutId`. The root-view hook becomes `createRootView`, still returning null so the layout id is used. Argument parsing moves to `readArguments`, where `loginInProgress` is still reset for each new instance. Back handling on the logo goes through `handleBackPressed`. The loading calls become `showActivityLoadingWithText` and `dismissActivityLoading`, and success calls `finishActivity`. The `getToolbar` override returning null goes away, because the base class probably no longer asks for a toolbar config; that still needs a check against the base class before I drop it. The messages passed to the loading indicator stay the same strings as before.

The less mechanical part is presenter registration. The sibling fragments suggest the base class no longer drives `registerPresenter` and `unregisterPresenter`. If I only strip `@Override`, the two methods compile but never run. The presenter would then never attach to the login results, and the reappearing-loading logic would be dead code. So I call them myself. `HardwareTokenFragment` does this in `onStart`/`onStop`, but I am putting them in `onResume`/`onPause`. This screen sends the user out to WeChat or QQ, and resume/pause frames that round trip. Loading is dismissed when we pause and restored when we resume. Those hooks already exist here as empty pass-throughs, so they are the natural place.

The flag logic has to keep its edge cases. Password login, the branch in `onClick` and `doLogin`, always clears `loginInProgress`. The WeChat and QQ branches set it only when they actually start a login, and show loading before leaving the app. On return, `registerPresenter` re-shows loading only if the flag is set and `LoginHelper.isAuthFailed()` is false, then clears the flag unconditionally so it applies once. A later pause/resume must not bring the spinner back. `unregisterPresenter` dismisses loading before calling `unregister()`, because results cannot reach the view while detached.

Every result callback still has to hide loading first. That covers `onLoginSuccess`, `onLoginCancelled`, `showError` and the four verify-required callbacks. The verify-required callbacks must hide it before they `start` the image, SMS, mobile-token or hardware-token fragment, so no spinner is left behind the pushed screen. `onLoginSuccess` still passes the trimmed account and password to `LoginUserManager`, which persists only the account, before closing. Other fragments in the login module and the shared base classes change alongside this one, so I need to check that the presenter's `register`/`unregister` and `LoginHelper` keep their current signatures.

A test should check that the presenter is registered on resume and unregistered on pause. It should check that loading reappears after resume only when a third-party login was started and auth did not fail, and only once. Pausing should dismiss loading. Each result path should dismiss loading, with success also closing the activity. Finally, a password login should never cause the spinner to reappear on return.